The generated binding classes for the list items call the data-binding runtime through one-letter method names. Examples are TextViewBindingAdapter.h for setting text and v, u, j and L for the lifecycle hooks. A reader cannot tell what each call does without tracing it, and comments that mention "j()" mean nothing. I want the match-item binding, and its sibling bindings, to call these runtime methods by their real, descriptive names, so the binding code reads like ordinary data-binding code. Behaviour must not change: every view gets the same value under the same dirty-flag conditions as before.

In ItemListMatchOtherBindingImpl the big bind block writes every text view except blinkText through TextViewBindingAdapter.h. That covers subStatusText, extraStatusText, tournamentText, timeText, lineUpText, titleText, hotNumText, scoreText, the two score texts, the two team names and startTimeText. Around those calls sit BindUtil calls and setVisibility/setEnabled calls that already have readable names. The one-letter name is the odd one out. In this block h takes a TextView and a CharSequence-like value, and that is exactly the shape of the library's text setter. So h almost certainly means setText.

The sibling files have the same problem on a wider scale. Their lifecycle overrides are named v, u and j, and their rebind requests go through L. Those map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. ViewDataBinding.s, which resolves a color resource for a view, maps to getColorFromResource. Comments in those files refer to "j()", so the comments have to be renamed along with the code or they become misleading. In this file I only touch the h calls. Any other short names in the parts of the class I am not editing need a separate look.

I considered a local wrapper, such as a helper on BindUtil that forwards to h. I rejected it because it adds indirection and still leaves the real call unreadable. Calling the library's public names directly is simpler, and it is the form that anyone who knows data binding will recognise. The renames have to be consistent across every binding class and the base class the overrides refer to. If a binding overrides executeBindings while the base still declares j, the @Override breaks compilation. That gives a useful check: the project must compile cleanly once every file is done.

The edge cases are about keeping semantics. Argument order stays view first, value second, and I leave the ordering of calls inside the block alone. For example, awayScoreText still gets its visibility, enabled state and color before its text, and the logo loads keep their defLogo fallback. The click-listener block that follows, which is guarded by the 0x88 mask, is untouched. A null listener still clears handlers on both frames. Null text values now go to setText instead of h. That should behave the same, assuming h really was setText, and I should confirm that against the runtime.

For tests, a binding test per item layout should pin this down. Bind a match with known names, scores, status text and start time, execute pending bindings, and assert each TextView shows the expected string. Then rebind with a model whose fields are null and assert the views are cleared rather than left stale. A second case sets only the listener and checks that the texts are unchanged. That confirms the dirty-flag gating was not altered by the renaming.